The sign-detail stamping screen has confusing local and parameter names that make it hard to read and review. loadSigningFlow takes contractId1, contractId2 and isCont, which hide which id is which. Every popup builder calls its inflated view savedSelPopup. There are throwaway names such as num, isSuss, str and i, and an unused width read kept alive with @SuppressWarnings. Please rename these so each says what it holds, and drop the dead read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the contract screens.

This is a readability pass. Behaviour should not move at all. The class builds popups, loads signing flows and handles several activity results. Many of its names say nothing about what they hold, and a few are plainly misleading. loadSigningFlow(contractId1, contractId2, isCont) sends exactly one of its two strings as the "contractId" request param. Which one depends on the boolean. The doc comment says as much, but the names "1" and "2" hide that the second is really the process id. I'll rename the parameters to contractIdValue, processIdValue and byContractId, and update the comment to match. The call sites only pass values by position, so the rename leaves them untouched. The final on the first parameter stays as it is.

The three popup initialisers, initSignPopup, initApproverPopup and initTagActionPopup, each inflate a layout into a local named savedSelPopup. That name only suits the sign-selection case, and even there it reads oddly. I'll rename all three to popupView. Each one is local to its method, so nothing leaks out. In init there is `int w = pictureTagView.getWidth()` under @SuppressWarnings("unused"). Nothing reads w. getWidth is a plain getter on the view, so dropping the call has no side effect, and the annotation goes with it.

In onActivityResult, the flow-chooser branch reads the "pos" extra into num. flowIndex says what it is. The bounds check `flowList.size() > flowIndex` stays exactly as it is, so an index past the end is still ignored. The face-verification branches for 10005 and 10006 each store "result_intent" in isSuss. I'll call it passed. Both still default to false and still call submitSigning only when it is true. In ApproverAdapter, the user name local str becomes name. The last-two-characters substring logic keeps the same bounds. The length check still goes through bean.getUserName() rather than the local. Changing that isn't in scope, so I'll leave it. In openApproverPicker the Intent local i becomes intent. The extras "roleid", "flowid", "nodeCheckStrategy", "contract_id" and "userid" keep their keys. Request code 10004 is unchanged.

I considered reworking loadSigningFlow to take a single id, since the caller could pick which one to send. But that changes the signature that callers depend on, and it mixes a refactor with a rename. Keeping it to names only keeps the review trivial. The same goes for the duplicated 10005 and 10006 handlers. Merging them would be tidy, but it goes beyond renaming.

The same cleanup runs through the other contract screens. The sign detail activity gets qrCodeDialog, deviceListIntent and base64/result/errorCode. The approver selector gets ids and source/copies. The xidu apply screen gets params and cardNo. Those are separate files, so here I only need to keep the naming style consistent with them.

For verification, a compile plus a quick run-through is enough. Open the sign popup, choose a flow and confirm the approver popup shows the chosen flow's name and nodes. Pick an approver and confirm the extras arrive. Run face verification both ways and check that a true result submits and a false one shows the 人脸验证未通过 toast. If there is a test around loadSigningFlow, it should pin down that byContractId true sends the first argument as contractId, and false sends the second.